In the dashboard's session-time code, the formatted current timestamp goes into a local `date` variable that only copies `thisDate` and is used just once, for parsing. The same redundancy sits in the user dashboard. Clean this up so the logic reads directly, with no change in behaviour.

Right now `thisDate` is the current time formatted as "yyyy-MM-dd HH:mm:ss". It is copied into `date`, and `date` is then parsed back into `d1` with the same pattern. `dateafter` comes from `mAppPreferences.getLoginstarttime()` and is parsed into `d2`. The extra `date` local adds nothing. The name is also confusing next to `Date d1` and the `Date` type. I'll drop it and pass `thisDate` straight to `sdf.parse`. The comment warns that a failed parse leaves a null Date that `Calendar.setTime` can't take. That risk doesn't change, because the same string goes through the same parse. I'm not changing how that failure is handled here.

`Dashboarduser` has the identical pattern, feeding `date1`. I'll fix it the same way so the two stay consistent. No new test is needed. Existing behaviour around the elapsed-time calculation should stay the same, which a quick check of both dashboards can confirm.